Deleting files from a chat fails to build: the delete call still uses an optional-value wrapper and an `apolloClient()` accessor that no longer fit the Apollo client library the project builds against. The file-deletion helper needs to compile and keep deleting files on the server as before.

Today `deleteFilesFromServer` builds `DeleteFilesInput` with `Optional(null, false)` from `app.codec` and calls `viewModel.dataService.apolloClient()`, then awaits the mutation. The generated input type probably expects the library's `Input` type for its optional second field, and the data service probably exposes its client as `getApolloClient()`. Both mismatches stop the file from compiling. The message-deletion continuation has the same accessor problem and needs the same rename.

I will pass `Input.absent()` for the omitted field. Unlike an explicit null, it leaves the field out of the request, which matches what `Optional(null, false)` meant. I will also import the coroutines `await` extension so that `.await()` resolves on the call. The error handling stays the same: the first GraphQL error is thrown as `ApolloErrorException`, and a null `data` returns early. A test should check that the request leaves the optional field out and that a server error reaches the caller as an exception.